Our adapter code uses a project-specific AdCallback adapter type rather than RecyclerView.Adapter. This makes the code confusing and stops it from working cleanly with the standard RecyclerView API. Code should refer to RecyclerView's own adapter and view-holder types everywhere, with the same behaviour as before.

In RecyclerObserver the range-change handling casts adapter.data to AdCallback to read getItemCount(). The restoration path reads recyclerView.J into an AdCallback local and then checks its restorationPolicy. AdCallback is probably just our own name for RecyclerView.Adapter, and BaseViewHolder probably stands for RecyclerView.ViewHolder. In this file I only retype those two spots to RecyclerView.Adapter. The getItemCount call and the restorationPolicy ordinal logic stay unchanged, so there is no behavioural change as long as both types really are the same class.

The same rename has to happen across the other users. Examples are UserListAdapter extending RecyclerView.Adapter, the MultiTypeAdapter2 array constructions, AdCacheManager, the ad loaders and ClickListener, and the AdCallback imports then come out. Callers of refresh() need a look, and FacebookNativeAdListener should use notifyDataSetChanged(). The main risk is any member that exists only on AdCallback. A build plus a quick check that item-count tracking and scroll-state restoration still behave is what should pin this down.